The exam report screen no longer builds against the updated dialog and list-adapter library the project is moving to, because the old calls for closing the loading dialog and filling the question-type list are gone. It should build again and behave as before.

Right now `onSuccess` and `onError` close `progressDialog` with `dismiss()`. When `getQuestionTypeList()` is not empty, `onSuccess` fills the list through `adapter.setData`. The shared library now offers `hide()` on the loading dialog and `setList` on the adapter, and `ExamQuestionTypeFragment` in the migration makes the same two swaps. So I follow that pattern here rather than adding shims for the old names.

`hide()` may not tear the dialog down the way `dismiss()` did. I need to check how this dialog class implements it and whether anything still has to release it when the activity is destroyed. I keep the surrounding logic as it is. The dialog still closes on success even when `data` is null, and on error. The adapter is still updated only when the list is non-empty, so an empty or null list leaves the earlier rows in place. A test should confirm the dialog is no longer visible after `onSuccess(null)` and after `onError`. It should also confirm that a non-empty list replaces the adapter's rows and an empty one leaves them unchanged.